The navigation drawer's controller list has several small faults. After scrolling, a controller with no saved site or location can show another controller's site name from a reused row. An uptime of whole days with no hours and no minutes ends with a dangling separator. A database cursor and helper used when looking up controller data are left open. Deleting a controller while a search filter is running can clash with the filter reading the list. I want correct row text, clean uptime strings, released database resources, and reliable deletes during search.

In `getView` the `sitename_location` TextView is filled only inside the loop over the cursor rows for the controller's IP. When the row view is recycled and the query returns nothing, the TextView keeps whatever the previous controller put there. I'll clear it to an empty string before the lookup so only this controller's data can appear. The existing comment says the last matching row wins, and that stays the same.

For uptime, after the days part the code adds `uptime_between` whenever `hoursValue == 0`, on the assumption that minutes follow. If minutes are also zero, nothing follows and the string ends with a separator. I'll require `minutesValue > 0` as well. The hours block still adds its own separator before minutes, so days-plus-hours output is unchanged. Tests should cover three cases: days only (no trailing separator), days plus minutes with zero hours (one separator), and days plus hours plus minutes (unchanged).

Further down, a method walks a cursor and logs the id, value and IP, but never closes the cursor or `myDb`. I'll close both once the loop is done, inside the same block that opened them. `getView` builds a new `DatabaseHelper` on each call and queries it too. Whether that cursor is released still needs a look, but I'm not changing it here.

The search filter's `performFiltering` iterates `mControllerItems`. Android usually runs that on a worker thread, while `deleteController` removes from the same list on the UI thread. That can raise a ConcurrentModificationException mid-iteration. Swapping in a concurrent collection is possible, but it changes the list type used across the adapter. Wrapping both the removal and the iteration in a lock on the adapter instance is the narrower fix. Inside the anonymous Filter that means `NavDrawerListAdapter.this`, and in `deleteController` it is `this`, so they share one monitor. `mSearchItems` is left as is, since the filter builds its own `tempList`. Any other place that adds to `mControllerItems` probably needs the same lock; I'll check for adders. A test could run filtering and deletion concurrently and assert no exception and a consistent result.